When removing a group from all roster entries hits an authentication failure, the user sees nothing. The exception goes quietly to Globals and the operation just appears to fail. The user should be told why it failed, so they understand that an auth problem stopped the group removal.

RosterRemover calls RosterManager.getInstance().removeGroupFromEntries(owner.selectedGroupName) and catches AuthException. It then hands the exception to Globals.getInstance().register(e). As the class comment says, nothing is shown to the user. Globals.register appears to serve several purposes: ConnectivityReceiver also passes a Runnable to it for account setup. I am splitting that up. Runnables go to submitTask, and AuthExceptions go to runTask, which reports the failure to the user. I route the catch here to runTask(e) and update the class comment to match. This is better than adding message code inside RosterRemover, because the same handling then applies to ProfileDetailsFragment, which I am switching the same way.

Any remaining callers of register still need a look, so that none is left pointing at a changed or removed overload. A test should check that an AuthException thrown by removeGroupFromEntries reaches Globals.runTask and produces a user-facing message. It should also check that a successful removal leaves Globals untouched.